Several places in the app pass the same raw string literals for broadcast actions, intent extras, log tags, preference keys and table names. Examples are "refresh_progress_broadcast", "ID_COMPANIES", "activity_id" and "latest_dates_companies". Each copy has to match its counterpart exactly, and a typo in one fails silently: a broadcast that never arrives, an extra that reads as null, or a preference that never resets. I want each of these keys defined once and referenced everywhere, so the sender and the receiver cannot drift apart.

In CompanyListOperation, the progress Intent is built with the literal "refresh_progress_broadcast". The extra carrying the "Compañias N%" or "Actividades N%" text uses that same literal as its key. The debug log after inserting a company's activities hard-codes the tag "QVols". Whatever receives this local broadcast has to repeat that string exactly, and nothing checks that it does. I'll point the action and the extra key at QVolsApplicationClass.REFRESH_PREOGRESS_BROADCAST and the log at QVolsApplicationClass.TAG. Those constants live on the application class, which is a natural shared home, so both the sender and any listener can reference them. I'm keeping the existing spelling of the constant name, odd as it is, because other code may already refer to it.

The other hard-coded keys get the same treatment. The provider's table names become Companies.TABLE_NAME and Activities.TABLE_NAME. The IDCOMPANY lookups use getName() instead of name(), because the enum's name() may not match the actual column string; that needs a look. The extras in ArActivity and ActivitiesList move to constants on MetaioListActivity and Companylist. The application class resets preferences using CompanyListOperation.LATEST_DATE_COMPANIES and LATEST_DATE_ACTIVITIES, so those constants have to exist here, and their values must equal the literal keys "latest_dates_companies" and "latest_dates_activities" used until now. Otherwise stored dates are orphaned. The same applies to the broadcast constant, whose value should stay "refresh_progress_broadcast". The receiver that registers for this broadcast still needs to be found and switched to the constant. A test should check that a broadcast sent during a refresh reaches that receiver with the percentage text intact.